In the segment validation code of FileReaderBase, severity levels are set as bare integers (-2, 0, 10). A reader cannot tell what each number means without the nearby comment, and two unrelated checks both use 0. The values should be named so each validation outcome is self-describing and easier to change safely. The severities actually assigned must stay the same.

Today, when a segment is validated, `item.severityLevel` is assigned literal numbers. It gets -2 when no data elements had values, 0 for excess trailing data element or composite sub-element delimiters, 10 when `isInvalidBlankInValues` is set, and 0 again when `isOverMaxLengthReq` or `isLessMinLengthReq` holds. Each later matching check overwrites the earlier value, as the comment notes. The only clue to what the numbers mean is that comment. Worse, the two 0 cases, trailing delimiters and length, mean different things but cannot be told apart at the assignment site. I want named constants in a `DataValidationSeverity` holder. Besides EmptySegment, TrailingDelimiter and BlankInValues, there is a separate dataLengthIsNotMeetRequired for the length check, so each reason has its own name even though two of them share a value. That name's casing is inconsistent with the others.

I'm keeping ints rather than switching to an enum, because `severityLevel` is probably compared or stored numerically elsewhere, and this should remain a naming change. The constants must carry exactly -2, 0, 0 and 10. The overwrite order must also stay the same, so a segment that is both blank-valued and over length still ends at 0. A test should pin the final severity for each case and for those overlapping combinations. Other uses of these literals in the project probably still need a look.